The fragment provider that builds the recycler-view setup for CwFragment no longer matches the fragment's current API. It asks the snippet registry for renderers using the view model, reads the sticky footer container as a plain property, and passes the sticky-padding readers and three list callbacks as separate helper classes with odd dollar-sign names. I want the provider to build against the fragment as it is now, with renderers driven by the fragment's interaction provider and each callback reading its value from the fragment when called, so the screen's list, sticky header/footer and spacing still behave as before.

Right now the provider gathers everything BaseScreenWithRvInitializerImpl needs from the fragment. It gets the renderers from CalvizoSnippetRegistry.getVerticalRenderers, passing the fragment's view model and its extra vertical renderers. It reads stickyFooterContainer as a property. LayoutStickyHelper gets two padding suppliers, and three more list callbacks are passed in, all as instances of classes named like `CwFragment$rvView$2$1` through `$5`. It is unclear what those classes are, and they tie the provider to internals of the fragment that I don't want to depend on. The fragment and its helpers are moving: the spacing-provider wrapper now returns SpacingItemDecoration.SpacingProvider, and several imports in CwFragment are changing. So the provider has to follow.

I'll replace the opaque classes with plain lambdas that call the fragment directly. The two sticky-helper suppliers become `{ fragment.stickyFooterPadding }` and `{ fragment.stickyHeaderPadding }`. I keep them as suppliers, not captured values, because the helper reads the padding when it lays out, and the padding can change after setup. I'll add a short comment saying so.

The three list callbacks become lambdas too. The spacing callback takes a UniversalAdapter and goes to getSpacingConfigProviderFor. The background-decoration callback takes an adapter and a colour supplier and returns a nullable RecyclerView.ItemDecoration through getBackgroundDecorationFor. The pool-size callback calls getMaxRecycledSnippetPoolSizeList. I'll give the decoration lambda an explicit type so it matches the parameter the initializer expects. That needs the RecyclerView and UniversalAdapter imports. I still need to check that getBackgroundDecorationFor and getMaxRecycledSnippetPoolSizeList exist with these signatures, and that the initializer's parameter types accept these function types.

For the renderers, I'll switch to CalvizoSnippetRegistry.createRenderersWithExtras with fragment.cwInteractionProvider. The snippets then report through the interaction provider instead of the view model, which is probably what the registry expects now. That also needs a check. The footer container comes from getStickyFooterContainer(). Everything else passed to the initializer stays as it is: activity, recycler view, view model, loading overlay and header container.

A test should build the fragment and confirm that the recycler view gets the right renderers, spacing and background decorations. It should also change the sticky footer or header padding after setup and check that the layout picks up the new value, since the suppliers are read lazily.